With old-format measurement sizes, a push to the order clerk that the server refuses cannot be sent again correctly. After a failure (for example "服务繁忙"), the user corrects or re-types the size and confirms again, but the second request no longer carries that size. The retry should send exactly what is on screen: the newly typed size and the room's original type. Otherwise measurements are silently lost or sent wrong whenever the server hiccups.

In CeLiangSubmitActivity, building the old-format payload flattens each bean's structured msgObj into textMsg with GsonUtil and then sets msgObj to null, so the JSON carries only the text form. Those beans are probably the same objects the old-format adapter is still showing. Once the first push fails, the screen stays put, but its rows have lost their msgObj. A second submit then flattens a null msgObj, which overwrites the textMsg that was good. Any edit the user makes afterwards likely lands on objects the payload no longer reads from.

I am fixing this in two places. The flattening becomes conditional: textMsg is rebuilt and msgObj cleared only when msgObj is not null, so a bean that was already flattened keeps its text. Then, right after the result is serialized into celiangDataMsg and before the request goes out, I reset mSubmitAdapterOld with CeLiangTypeHelper.convertData(result). That probably re-parses the flattened text into fresh beans, so the rows on screen again have a live structured object for the next edit. I am not trying to deep-copy the beans before mutating them. Rebuilding the adapter from the data that was just sent reuses the conversion the screen already relies on, and it keeps what is displayed identical to what was pushed.

The test answers the echo call with a single old-format room of type "1" and an empty num, and makes every submit return code 500. It then types a size, taps the push button, confirms the dialog, and waits for the new request. It does this twice, with 4100 and then 4200. Each captured request must contain the size just typed and still carry type "1". That pins down both the retry after a refusal and that the type survives the round trip.